The sandbox creation tool's SCControlSet stands on its own. Code that expects the project's CM control set type therefore cannot take it, even though SCControlSet already holds the same CM and application interactors. It should be usable wherever a project CM control set is expected, so both paths share one model.

Right now SCControlSet is a plain data holder. Its constructor wraps the InternalCMInteractor in an EventBroadcastingCMInteractor, so listeners can be removed as a group in dispose, and it stores the MLApplicationInteractor. Because it has no relationship to ProjectCMControlSet, any shared code written against that type cannot accept it. I plan to make SCControlSet extend ProjectCMControlSet and pass the raw cmInteractor and cfbCMInteractor to the super constructor. That is simpler than an adapter or wrapper, and an adapter would duplicate the interactor handling anyway.

One subtlety worries me. The base class receives the unwrapped interactor, while this class keeps its own event-broadcasting wrapper. I need to check whether the parent also registers listeners, and whether SCControlSet's getters or dispose now shadow or conflict with methods on the parent. That check probably decides whether the duplicate fields can go. The callers that take ProjectCMControlSet also need a look. A test should show that an SCControlSet can be passed where a ProjectCMControlSet is expected, and that dispose still removes the listeners it added.